Several screens hold short-lived local variables that are used exactly once and then dropped. Examples are the item view built for each order SKU, the intermediate JSON string used to convert an order detail into an OrderEty, and request objects passed straight into navigation calls. This noise makes the code harder to scan. Inline these single-use temporaries and leave behaviour exactly as it is.

In FaceOrderFragment, the SKU loop calls createItemView and stores the view in itemView, and the next line adds it to lil_goods_img. Both branches do this: the one that takes the first three SKUs when there are more than three, and the one that takes all of them. The QR-code path also serialises response.getData() into a json string, then immediately parses that string into OrderEty. None of these locals is read again, so passing the expression directly keeps the same evaluation order and the same result. I keep the subList bound, the null check on getSkus() and the explanatory comments as they are.

The same pattern appears in FaceOrderDetailActivity's JSON round trip and in PaymentTypeActivity's OrdersRequest and GoodsBuySuccessRequest navigation calls, so I tidy those in the same pass. An existing edge case is untouched: the get(0) on getOrders() still assumes at least one nested order, and I leave that alone. This is purely a refactor, so no new test is needed. Existing checks should show that the item views still render per SKU and that the OrderEty still gets its copied fields and QR text.